The J1939 transport-protocol node interface, MIJ1939TpNode, declares its relation metadata constants but leaves every one of them null. This covers the connector, the tpAddress, the back-reference from MIJ1939TpConfig, and the owner end of refTargets from MIJ1939TpNodeARRef. Any generic code that walks the model by relation info gets nothing for this type, or fails outright on a null. J1939 nodes should expose real relation metadata for all four links, just like the CAN, FlexRay, LIN and base TpNode interfaces are getting, so that model traversal and opposite-end lookups work for them.

Today each of the four MDFRelationInfo constants in MIJ1939TpNode is null. These are J1939_TP_NODE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, CONNECTOR_RELATION_INFO, TP_ADDRESS_RELATION_INFO and J1939_TP_CONFIG_TP_NODE_OWNER_RELATION_INFO. The string name constants next to them are already set. Generic code that takes a relation name and looks up its info, or follows a relation to its opposite end, probably gets null for a J1939 node. The interface comments already describe these links. connector and tpAddress each hold one reference object, the only setter shown for refTargets is MIJ1939TpNodeARRef.setRefTarget, and the owner link points back to MIJ1939TpConfig. So the metadata just needs to be real objects.

The same gap is being closed across the sibling node interfaces. MICanTpNode, MILinTpNode, MIFlexrayTpNode and MITpNode each get a concrete relation-info object per relation. I will follow that pattern and give each J1939 constant its own small relation-info class: J1939TpNodeRefTargetsRelationInfo, J1939TpNodeConnectorRelationInfo, J1939TpNodeTpAddressRelationInfo and J1939TpNodeJ1939TpConfigRelationInfo. I could reuse one generic class with parameters, but the existing siblings use a dedicated type per relation. Keeping the same shape makes it easier to pair each relation with its opposite constant. These four classes still need to be written. Each must report the right name, multiplicity and opposite end. The opposite for refTargets is on MIJ1939TpNodeARRef, and the opposite for the owner link is MIJ1939TpConfig's tpNode relation. Both of those need a look to confirm they are also non-null and point back here.

These are static finals in an interface, so they are created when the interface initialises. The constructors must not depend on classes whose static initialisation loops back to this interface. Otherwise an opposite lookup could still see null during class loading.

A test should check that all four constants are non-null, that each reports the name matching its string constant, and that following the opposite and coming back returns the same object.